The view model factories in the presentation layer, DepositViewModel_Factory among them, are typed against the project's own InstanceProvider interface instead of the standard injection types. They should fit the Dagger and javax.inject contracts: they should be usable as a Dagger factory and accept standard providers for their dependencies. Without that, they cannot take part in the injection graph, and wiring the view models stays awkward and inconsistent.

Today DepositViewModel_Factory implements inject.InstanceProvider and keeps two InstanceProvider fields, one for the Application and one for CreateIrtDepositUseCase. On each get() it builds a new DepositViewModel, casting what each provider returns. The constructor and the static create method both take InstanceProvider. That in-house interface is the mismatch. Anything built around javax.inject.Provider or dagger.internal.Factory cannot hand providers to this factory or use the factory as one. The sibling factories for assets, bank cards, deposit list and cash-in have the same shape, so I am changing them all in the same pass.

The smallest fix that keeps behaviour intact is to swap types only. The class implements dagger.internal.Factory, and the fields, the constructor and create take javax.inject.Provider. I leave get() and its casts alone, so a fresh view model is still made on every call and any sharing stays with the providers, as the class comment already says. I keep the raw, ungeneric types for now to limit the churn. Call sites that build these factories with InstanceProvider values probably need a look, and so does whether InstanceProvider is still used anywhere. A test should check that create with two stub Providers gives a factory whose get() returns a new DepositViewModel each time and asks each provider once per call.